The shared room interfaces in com.lannonex.live.support.room are being renamed from LiveRoomComponent and LiveRoomComponentBuilder to RoomComponent and RoomComponentBuilder. The generated component graph still points at the old names, so it no longer compiles. It needs to follow the rename so room components keep being built through the shared builder type.

Today the nested RoomComponent in AppComponents implements com.lannonex.live.support.room.LiveRoomComponent. Its nested RoomComponentBuilder extends LiveRoomComponentBuilder. RoomComponentModule has a @Binds method, bindRoomComponentBuilder, that exposes the nested builder as LiveRoomComponentBuilder so callers never name the generated class. Once the support package uses the new names, all three references must move to com.lannonex.live.support.room.RoomComponent and RoomComponentBuilder. The Javadoc on the builder and on the module also names the old builder and should change with it.

The new names match the simple names of the nested types, so I keep every reference fully qualified. An import would make RoomComponent ambiguous with, or shadowed by, the nested class. I leave the class structure, the scope, the other entry points and the binding method name as they are. Other places that still mention the Live-prefixed names, such as entry points or callers that inject the builder, probably need the same rename and still need a look. The check is that the graph compiles and that injecting the support RoomComponentBuilder yields a builder whose built component is the support RoomComponent.